The game-schedule fetch code, and the score-sync code next to it, is hard to read. A local holding a SoapResponse is called soapprimitive. A NetworkException is caught as soapexception. A value that is already a String gets toString() before every comparison. The reckless-behaviour check is spelled checkReckLessBehaviour. Please tidy these names and the redundant calls so the code says what it does. Fetching, storing and clearing schedules must behave exactly as today.

Today GameScheduleFetcher calls the schedule action and casts the envelope's response to SoapResponse. It writes that response to getScheduleOfUserForGame.txt and parses its first JSON object into manager.status. It then calls manager.status.toString().equalsIgnoreCase(...). On "SUCCESS" it stores the reply text in game_schedule. On "NO_SCHEDULE" it deletes that table. Afterwards it calls manager.checkReckLessBehaviour(userId). None of that logic is wrong. The names just mislead: soapprimitive suggests another type, and soapexception suggests a SOAP error. Because status is filled from getString, the toString() is redundant, though I should confirm that the field is declared String. I'll rename the local to response and the catch variable to networkexception. I'll drop the extra toString() and keep the null check and every branch as they are. ScoreUpdateTask repeats the same pattern, so I'll give it the same treatment.

I'm renaming the method to checkRecklessBehaviour rather than adding a correctly spelled alias. That changes its public declaration in ScoreSyncManager, so I have to search the project for every caller and update it. Other call sites probably exist beyond the ones I know. While in ScoreSyncManager I can drop the unused responseBody locals and make updatePending a primitive boolean. That last change needs a check that nothing assigns it null. Tests should pin the behaviour down. A SUCCESS reply should leave one game_schedule row holding the raw reply. NO_SCHEDULE should empty the table. A reply without "status" should throw before the table is touched.